The Mine tab tests do not yet cover the "Job 27" personal-page flow. Tapping the user's name row should open the personal page showing the user's company, "深圳南山车行". Tapping the settings image should open the card popup, and its "关闭" button should close that popup again. Without a test, a regression in how this page opens or in its popup could ship unnoticed.

MineJobsTest already drives Job 27 flows through the Mine tab. It signs in user 1001 against the fake backend, gets the main activity via mineTab(), and taps things with User helpers. The feedback and avatar tests follow that pattern, but nothing reaches the personal page. I'll add a test in the same style. It taps "张伟" and builds PersonalActivity from the intent the main activity started, because Robolectric doesn't launch it by itself. It then waits with User.seen until tvToolButtonLabel1 is populated, since the company name probably arrives from the backend asynchronously, and asserts it reads "深圳南山车行".

Next it clicks imageSet, settles so the popup is attached, taps "关闭", and asserts the latest popup window is no longer showing. For that I need the static assertFalse import. The test also depends on PersonalActivity exposing a usable binding with tvToolButtonLabel1 and imageSet. It also needs the fixture for user 1001 to carry that company name, and User.tap to be able to find text inside a popup window. All three still need checking and may require changes in other files. I'll use the same w360dp-h640dp-xhdpi qualifiers as the other tests so the layout is reproducible.